The generated GraphQL query classes, such as IsGuildMemberQuery, are written against opaque short names: an operation interface called ng.u0_2, a writer called rg.g_2, and methods named a, c, d, e, f and g. Nobody can tell which method is the document, the name or the id without guessing. These classes should instead implement the public Apollo API: Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, with readable method names. The wire behaviour must stay the same: the same document, operation name, id and selections.

Today IsGuildMemberQuery implements ng.u0_2<Data>, and its Data class implements ng.u0_2.a_2. It overrides f for the document, g for the name "IsGuildMember" and e for the fixed id hash. The adapter comes from ng.b_2.d(UserAdapter, false). The root field is built with ng.p_2.a_2("data", QueryType.queryType).d(selections).b(). There is also a d() override that returns the mutable enabled flag. The comments next to most overrides are the only clue to what these names mean. I want the class to read as an ordinary Apollo Query: document(), name(), id(), adapter() returning UserAdapter.obj(), and rootField() built with CompiledField.Builder(...).selections(...).build(). Data then becomes a Query.Data.

The public Query interface probably has no counterpart to d(), so that override goes. The enabled var stays for now. Anything that read it through the interface still needs a look, and so does the variables writer b and whether it matches the interface's own method name. I am wiring the adapter as obj(). It probably matches the old call, whose false argument looks like a default, but I should confirm that.

The same conversion applies across the package: ImageOptionsQuery, NextFilmQuery, RecommendationsQuery and AllLivestreamsQuery. In AllLivestreamsQuery the explicit ng/rg imports are swapped for the Apollo wildcard imports. Tests should pin down that document(), name() and id() return the same strings as before. They should also check that rootField() carries the same selections, that the adapter parses a sample response into Data, and that equality and hashCode are unchanged.